Several Robolectric test classes for the live screens (VisibleCameraTest among them) each copy the same setup. Each starts PraseVideoServer the way the splash does, waits for the module, registers the binder for bindService and turns off disconnection on unbind. The copies have already drifted in their comments and wait limits. That setup should live in one shared place, so every screen test starts the service identically and a fix only has to be made once.

Today VisibleCameraTest builds a start Intent carrying status 1 and starts PraseVideoServer through Robolectric.buildService with create and startCommand. It then calls runUntil(2) until getUsbStatus turns true. It hands the service's onBind result to shadowOf(app) for the PraseVideoServer ComponentName, and sets setUnbindServiceCallsOnServiceDisconnected(false) so that the activity's onPause unbind behaves as it does on a phone. PhotoVideoTest and RealTimeVideoActivityTest repeat the same lines. DetectorParamActivityTest does too, except it waits up to 30 and asserts on the result. The duplication is the whole problem: the bind must only happen once the reader is running, and that ordering rule is now spread across four files.

I'm moving the sequence into a top-level test helper in the base package, next to runUntil. It takes the wait in seconds and returns the ServiceController so each test keeps its service field, and it gets the application from RuntimeEnvironment. I'm keeping the seconds parameter rather than fixing one value, because the detector test wants 30 and the others want 2. The helper returns without asserting, so the detector test checks getUsbStatus itself afterwards. In this file the only changes are the call site and the imports: ComponentName is no longer needed, and the helper gets imported. Behaviour should stay the same, so the existing tests in each class pin down the result. Whether Intent is still used elsewhere in the file needs a look; it still is in the activity builder.